The bundle helpers refer to the function type, unit type, null-check helper and Fragment call through short, unclear names (h.s, l_2, A, y1). That makes them hard to read and to call alongside neighbouring code that is moving to the standard Kotlin runtime and AndroidX names. They should use those standard names, and their behaviour should stay exactly the same.

Today buildBundle null-checks body with l_2.e, creates an empty Bundle, hands it to body through the unclear method A, and returns it. withArguments checks fragment and then body, builds the bundle the same way, and passes it to the fragment through y1. Going by the doc comment, y1 is the call that sets the fragment's arguments. The logic is fine; only the names are opaque. I'll use the Kotlin runtime's one-argument function type with Unit, its invoke method, Intrinsics.checkNotNullParameter and Fragment.setArguments. The sibling helpers and adapters are being moved to the same types, so callers stay type-compatible. Keeping a local wrapper or alias would leave a mismatch between helpers that should accept the same lambdas.

I have to keep the observable details. The null-check messages stay "body" and "fragment". Fragment is still checked before body. Body runs exactly once on a fresh Bundle. withArguments still returns the same fragment instance so calls can chain. Callers that pass lambdas through the old type names probably need a look. A test should confirm that buildBundle returns the bundle body filled, that withArguments attaches that bundle as the fragment's arguments and returns the same instance, and that a null body fails naming "body".